Several screens carry casts the compiler no longer needs. Water deficit, for example, wraps every `findViewById` lookup in an explicit view-type cast, and its formula casts the parsed factor to double when the arithmetic already widens it. These casts clutter the code and trigger lint "redundant cast" warnings, which hide real warnings. I want them gone across the affected activities and fragments. Nothing the user sees may change: the same results, the same two-decimal output, and the same popup behaviour.

In the water deficit activity, the result line parses the factor with `Float.parseFloat` and then casts it to double. It multiplies that by `bodyWeight` and by `(plasmaNa - 140.0d) / 140.0d`. The factor-selection popup inflates `popup_hsir_select_factor` and fetches five TextViews, each with a `(TextView)` cast. The lint noise comes from two sources. First, `findViewById` is probably the generic version that infers the target type, so the casts say nothing the compiler doesn't already know. Second, the float is widened to double by the multiplication anyway.

The plan is to drop the casts and leave everything else untouched. The arithmetic needs the most care. The comment already says the float is widened, and that 0.6 becomes roughly 0.60000002 without changing the two-decimal output. Evaluation runs left to right, though. If `bodyWeight` were a float, the first product would be computed in float precision before it meets the double. I need to confirm that `bodyWeight` is a double so the result stays bit-for-bit the same. For the view lookups, the IDs are always TextViews in that layout, so the inferred type gives the same runtime behaviour.

The same cleanup covers the other factor, time and volume popups, the intro fragments and the formula list. In the intro fragments the WebView lookup is also assigned twice, so the duplicate goes as well. The electrolyte ratio in the urine/plasma screen also loses a `(double)` cast. There I must check that one of the operands is already a double, or the division becomes integer division.

A test should pin the water deficit output: factor 0.6, 70 kg and Na 154 give 4.20, and Na 126 gives −4.20. It should also confirm that opening the factor popup still shows the choices and that picking one sets the field.